The fifth blog is spelled "Cell Leader's Blog" throughout the background schedule service. That is wrong: the blog belongs to cell leaders, so it should read "Cell Leaders' Blog". The same text is used as the saved item-count key and as the name handed to the report screen when the user taps its notification. The spelling should be corrected everywhere the service uses it. The stored count and the screen opened from the notification must keep agreeing with each other and with the rest of the app under the corrected name.

In the service, blogs[4] and Cell_leaders_Blog track the fifth feed, urls[4]. Its count is stored in SharedPreferences under the literal "Cell Leader's Blog" in three places. It is read before the GetData chain starts, written with editor.putInt after the fetch, and read back right after editor.commit(). The same literal is also passed as the "filename" extra on the Intent to SpecialSerivceReportActivity, next to urls[4]. The doc comment on blogs lists the index order with the same misspelling. The problem is purely the apostrophe placement. The string is both a key and a user-facing name, so I have to correct every occurrence together. If only the write changed, the reads would keep returning the default 0 and the logged counts would drift from what was stored.

I am fixing each literal in place rather than pulling the name into a shared constant. The other four keys, "Media Blog", "Prophecies" and so on, are also inline literals, so a constant for just one would be inconsistent. This change is only meant to correct the spelling. Because the "filename" extra is probably used by the report activity to name or locate a cached file or set a title, other parts of the project that use "Cell Leader's Blog" still need a look. A menu entry or the activity that opened this blog before would need the same spelling, or the notification would open something different from the in-app path.

One edge case is existing installs. The count saved under the old key is no longer read, so the first pass after an update gets the default 0 for Cell_leaders_Blog. I need to check how that value is compared with the fetched count before deciding whether anything more is needed. A test should confirm that after a fetch the count lands under "Cell Leaders' Blog" and is read back from that key. It should also confirm that the notification intent for urls[4] carries "Cell Leaders' Blog" as its filename, with request code 3 unchanged.